Several local variable names in the ICF fragments are misleading. The method that writes answers to the file accumulates the whole file in a variable called `currLine`. A local activity reference is named `mDataProvider`, which makes it read like a member field. The same problems show up in other classes in the project. Please rename these locals so the code reads honestly, without changing any behaviour.

In SaveFile the loop appends responseA, a space, responseB and a newline for every element of mDataset. It then writes the accumulated string through openFileOutput with MODE_PRIVATE. The string holds the entire file, not one line, so I'm renaming `currLine` to `fileContents`. Later, in the view setup, the activity is cast to DataProvider and stored in a local `mDataProvider`. The `m` prefix is reserved for fields like mDataset and mTextViewWarning, so the local becomes `dataProvider`.

This is a pure rename. The write, the UTF‑8 encoding, the empty catch and the cast all stay exactly as they are. I'm deliberately not switching the loop to a StringBuilder or touching the error handling. Mixing those in would turn a naming cleanup into a behaviour change.

The same `mDataProvider` local appears in other fragments: the results screen, body functions, environmental factors, the contacts copy helper and the home screen. Those get the same rename so the convention stays consistent. The calendar's misnamed month array and index variable get the same treatment.

No new tests are needed. The existing round trip of saving and reloading answers should behave identically afterwards, and a compile check should catch any occurrence I miss.